The event switch in RoomActivity uses local names that say nothing: muted, muted1, muted2 and muted3; txRect1; idol_id1; volume1; the misspelled voleme; txChatMessage2; and roleTag for a sign parameter. Readers cannot tell which flag is local or remote, audio or video, without tracing each call. The same handlers in LiveRoomControl are getting clearer names, and the two classes should use the same ones so they can be compared side by side. The wanted result is descriptive names with exactly the same behaviour.

The event handler in RoomActivity is one large switch on event codes. Each case pulls a payload out of event.getObject(), casts it, and passes it to mBarrageControl, mLiveManager, mVideoViewContainer or LuaBridge. In Java every case in a switch without braces shares one scope. That is probably why the locals drifted into numbered variants like muted, muted1, muted2 and muted3: each new case needed a name the earlier cases had not used. The result compiles, but the names carry no meaning. In case 120 the name muted does not show that it is the local audio flag, and in case 124 muted3 does not show that it covers all remote video.

The fix is to rename each local after what it holds or what it is passed to. The four mute flags become localAudioMuted, remoteAudioMuted, localVideoMuted and remoteVideoMuted, matching the mLiveManager methods that take them. The rect in case 116 becomes hostRect. The uid in case 117 becomes localUid because it goes to setupLocalVideo. The barrage message becomes barrage. The TXPlayerSignParam becomes signParam. The volume in case 127 becomes playbackVolume. For case 8 I use videoVolume, the name LiveRoomControl uses in its matching case 8, which fixes the voleme misspelling. In case 125 the payload type is TXRemoteAudio but it goes to muteRemoteVideoStream, so I name the local remoteVideo after the action. The type itself is left alone; I am only renaming locals.

I could have wrapped each case in braces so plain names like muted could repeat. That changes the shape of every case and makes the diff noisy. It also wouldn't tell audio from video any better. Unique, descriptive names solve both problems with the smallest textual change. They also line up with the names LiveRoomControl is adopting for the same event codes (signParam, videoVolume, hostRect), which makes later comparison between the two handlers direct.

Since the switch is one scope, every new name must be unique across all cases. It also must not shadow a field or collide with an existing local. I still need to check the rest of the switch, and the class's fields, for anything already called hostRect, localUid, barrage, playbackVolume or the others. signParam is captured by the anonymous Runnable passed to runOnGLThread, so it must stay final. The x and y locals in case 116 keep their names. The comment in case 8 about matching event 127 remains accurate, since both still call adjustPlaybackSignalVolume.

Nothing outside this method depends on these names, because they are locals. So no callers change, and the Lua call names such as TX_LIVE_PLAYER_INFO_SIGN stay as they are. The companion edits in LiveRoomControl follow the same naming and cover the keyboard listener parameter and the game-volume local in case 11. I'll keep this file consistent with those wherever the two share an event code.

A test should pin down that behaviour is identical. The main check is that the class compiles. Beyond that, I'd dispatch events 8, 116, 117, 120 to 125 and 127 to a stub mLiveManager and container. The test should confirm that each payload reaches the same method as before. In particular, 120 should go to muteLocalAudioStream and 124 to muteAllRemoteVideoStreams, and 8 and 127 should both reach adjustPlaybackSignalVolume with the value that was sent.